When drawing walls in the plan, the line the user traces is always the wall's axis. Often what users know is the inside face of a room, for example a 400 × 300 interior, so they must mentally offset every click by half the wall thickness. Wall creation should offer a switch, toggled with Tab, to trace the right face of the walls instead, with the walls lying on its left. Consecutive walls, and a loop closed back on its first point, should meet cleanly at their axes. Each wall, including the one that closes the loop, must stay a single undoable edit.

Today WallCreationState builds each wall directly from xStart/yStart to xEnd/yEnd. The traced line is therefore the axis. Magnetism snaps the start and end onto existing wall ends through findWallEnd, and the dimension feedback is offset by half the thickness plus a screen margin. The hint from ToolHelp.getWallHint is always called with true for the axis. Nothing lets the traced line be a face. The base PlanState needs a toggleWallReference hook, and this state overrides it. The override flips an axisReference flag and replays moveMouse so the feedback refreshes. It does nothing while a typed length is active, because switching then would make the typed values ambiguous.

In face mode I keep the clicked points as the face and derive the axis in createWall through a new getAxis. The axis is the face shifted by half the new wall thickness along the right-hand normal (dy, -dx)/length, which puts the wall body to the left of the drawn direction. Shifted segments of consecutive walls no longer share an endpoint, though. The previous wall's end and the new wall's start would overlap or leave a gap. So when chaining, I intersect the new axis with the previous wall's axis (getCrossing) and move the previous wall's end onto that crossing. The same applies when the new wall closes onto the first drawn wall. Parallel axes return null and are left alone. I considered offsetting only the new wall and letting the join geometry hide the mismatch. But the test wants exact corner coordinates like (-half, -half), so the axes must truly meet.

Snapping onto arbitrary existing wall ends makes little sense in face mode, because their points are axis points, not faces. So in face mode startAt and the first-press magnetism skip findWallEnd. The only end snap is getClosingEnd. It applies when at least two walls are drawn, the first wall's start is still free, and the pointer is within twice the margin of the remembered xFirst/yFirst. The snapped end point is then the first face point, not the wall's axis start. The typed-length path needs the same split, and it joins only when the typed end lies within 0.01 of that point. A new chained flag separates "start joined to the previous drawn wall" from "start joined to some existing wall". Only in the chained case may I move the other wall's end.

Moving existing wall ends must be undoable as part of the same edit. addWall collects the moved WallEnds, their old points and the new points taken from the created wall. doAddWall applies the new points before adding the wall. Redo reuses doAddWall. Undo restores the old points after deleting the wall, inside the dimension manager's begin/endUpdate. WallEnd gains setPoint for this.

The feedback changes too. In face mode the dimension line sits at a positive offset of 20 pixels, on the side away from the wall body. ExactAlignment.tracedFace gives a relation for the traced face, which AlignmentGuides.find now passes to the policy in place of the null it used before. SelectionState's call to find therefore gains a null argument.

A test should toggle the reference and click a 400 by 300 rectangle, ending near the origin at (3, 2). It should expect four walls. The first wall's axis should run from (-half, -half) to (400 + half, -half), and the last from (-half, 300 + half) back to (-half, -half). The first and last walls should be joined to each other. After one undo, the first wall's start should be back at x = 0 with no wall at its start.